The artist model proxy is out of step with the other generated model proxies. It uses different names for the hook that attaches a proxy to its backing row and for the thread context's "accept default value" field. It also declares a different marker interface than the artist model should expose. As a result, the class probably no longer matches the contracts it claims to override, and the proxies cannot be read side by side. The artist proxy should follow the same conventions as its sibling proxies, with no change in behaviour.

Today RealmKaraokeArtistModelProxy extends RealmKaraokeArtistModel and implements RealmObjectProxy and RealmProxyMarker. Its lazy setup hook is called injectObjects and carries @Override. The hook returns early when proxyState is already set. Otherwise it builds a ProxyState and fills in the realm, row, acceptDefaultValue and excludeFields from the thread context. It reads the default-value setting from a context field called flag. The two copy paths set that same field to false before constructing the proxy.

The category proxy is being moved to a hook named injectObjectContext, and it reads proxyState.realm instead of the unclear e. That points to injectObjectContext as the name the shared contract expects. If so, an @Override on injectObjects probably fails to compile or silently misses the contract. So I rename the hook to injectObjectContext. I also rename the context field from flag to acceptDefaultValue, which matches the ProxyState field it feeds. The class should implement KaraokeArtistModelInterface in place of RealmProxyMarker, so the artist proxy exposes the model's own interface like the others. Keeping the old names as aliases would leave two spellings of one contract, so I rename outright. The context object's declaration and every other reader of flag still need a look, so nothing is left pointing at the old name.

Behaviour must not move. The early return on a non-null proxyState stays, and both copy paths still pass false for the default-value setting. A test should check that a copied artist ends up with acceptDefaultValue false and the right excludeFields. It should also check that calling the hook twice leaves the first ProxyState in place.